Notifications about invoices show the wrong party. The line after the invoice label uses the invoice's own subject field. For a received invoice the user wants to see who issued it. The notification should name the other party on the invoice, the same way the invoice table does.

Right now NotificationManager builds the notification text from the label. If `invoice.subject` is non-null and non-empty it appends " • " and that subject. Then it appends the gross amount in PLN when the amount is non-zero. The raw subject field does not follow direction. For an incoming invoice the relevant party is the seller, so the notification can show our own company instead.

`InvoiceTableModel.getCounterpartyName(invoice)` already decides which side is the counterparty for the table. I'll call it rather than duplicate the direction logic here. That way the table and the notification can't drift apart. I'm assuming it returns a non-null string, possibly empty, since I'll only check `isEmpty()`. I still need to confirm that in `InvoiceTableModel`.

A test should cover three cases with the gross amount formatting unchanged:
- a received invoice shows the issuer's name;
- an issued invoice shows the buyer's name;
- an empty counterparty name omits the separator.